The logging checks in the view-state helper of LibraryViewUtils, and in the transport backend's request and status logging, pass bare integers such as 2 and 4 as the log level to Log.isLoggable. A reader has to remember Android's level numbering to know what these mean. The checks should name the intended levels so their meaning is obvious, with no change in behaviour.

In LibraryViewUtils, the method that maps a state to a visibility guards each of its "FragmentManager" log checks with Log.isLoggable("FragmentManager", 2). This happens before setting View.VISIBLE, View.INVISIBLE or View.GONE, and in the branch that looks up the parent ViewGroup. In Android, 2 is the value of Log.VERBOSE. The literal works, but it hides the intent. It also sits right next to calls that already use named constants like View.GONE. I'll replace each 2 with Log.VERBOSE. Likewise, the two "TRuntime.CctTransportBackend" checks in LibraryTaskDispatcher use 4, which is Log.INFO, and they become Log.INFO.

This is purely cosmetic. The constants compile to the same integers, so which branches run and which views change visibility stay the same. I'm not adding a helper or a shared tag constant, because that would widen the change beyond readability. Other files probably carry the same pattern and are worth a sweep. No new test is needed beyond the existing visibility behaviour still passing.